Picking a local video from the media menu doesn't work on devices whose locale uses a comma as the decimal separator, such as German. Choosing a clip from the gallery should send the page an onMedia answer with the clip's path and type "2". Under such a locale, the page probably gets nothing, because reading the file size fails partway through. Many users run comma-decimal locales, so the video flow must behave the same whatever the device language is.

FileSizeUtil rounds a size to two decimals by formatting it with new DecimalFormat("#.00") and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and Double.valueOf only accepts a point, so it throws NumberFormatException on every value, because "#.00" always writes the separator. The video pick path probably checks the picked file's size through this helper, so the exception cuts off the reply before the page hears anything. All four size types, bytes through gigabytes, share the same flaw.

I could avoid the text round-trip entirely with Math.round arithmetic, or parse with a NumberFormat of the default locale. The smallest change that keeps the current rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat here. The text then always uses a point and Double.valueOf can read it. I'll update the comment to say the point is fixed regardless of locale. Small values format without a leading digit, like ".39", and Double.valueOf still reads that form.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It writes a 4096-byte clip and registers a frame with ShadowMediaMetadataRetriever so frame extraction succeeds. It then drives getMediaMenu and btn_choose_video, checks that the pick request code is 30109, and feeds back a media-store Uri. It asserts that onMedia carries the clip's path and type "2". That pins down the user-visible outcome rather than the formatter.